The RemoteConfig and AppUtils accessors go by inconsistent names across the home fragments and notification code. The card-slider flag and the preferences helper, for example, have different names in different places. Callers in HomeDashboardFragment should use the single agreed name for each accessor, so the home screens read config and preferences the same way.

HomeDashboardFragment reads its slider flag once, at construction, through RemoteConfig.isCardSliderEnabled(). In onViewCreated it gets its preferences through AppUtils.getAppPreferences(context3). Other parts of the project are moving to one naming scheme. HomeFragment already calls isHideSlider, isShowSocialsInHome and similar. The same work moves FinanceMainHomeFragment to isCardTypeSlider and moves the preference callers to AppUtils.getPrefs. Once the old names go away, this fragment has to switch too, or it will not compile.

The fix is a straight rename at both call sites: isCardTypeSlider() for the field initializer and getPrefs for the preferences. I keep the field name isCardSliderEnabled so the rest of the fragment needs no change. The flag is still read only when the fragment is built, and I do not change that timing. I still need to search the rest of the project for leftover callers of the old accessor names. A compile check covers most of this. A quick test should confirm that the slider flag still matches the remote value and that prefs is not null after onViewCreated.